The card defaults code falls back to a project-local empty-list holder when the kinds list is missing. Other places reach that holder through differently named fields. The null-kinds fallback should use Kotlin's standard empty list, so every null-to-empty default in the app shares one consistent source.

Right now, when `kinds` is null, `ComponentCardDefaults` assigns `EmptyListHolder.INSTANCE` to it. That way `kinds.contains("device")` and the later `isEmpty` check never see null. Across the codebase the same holder is read as `INSTANCE`, `instance` or `EMPTY`, depending on the file. That inconsistency is the problem. I will point this fallback at `kotlin.collections.EmptyList.INSTANCE` instead and add the import. The sibling call sites get the same edit: badge stops, navigation entries, fraud signals, step-up services, task regions, owner works items and review submissions. Once nothing refers to the holder, it can probably be retired, but its other users still need a look.

Behaviour should not change. Both objects are immutable empty lists, and `contains` returns false on either. A test should pin down that a card built with null kinds gets `requiresDevice == false`, takes the empty-kinds path, and does not throw.